The content actions dialog can crash. One case is tapping the artist action when no artist details have been loaded. Another is opening the menu for content whose primary artist list is empty. In the first case the dialog can also be left with its buttons disabled and nothing happening. The menu should open and respond normally in these situations, without crashing or locking up.

In the click handler, after the `content != null` check, the fragment calls `viewModel.getArtistDetails(artistDetails.contentId)`. `artistDetails` is a `lateinit` property, so if it was never assigned, reading it throws `UninitializedPropertyAccessException`. I'll make that branch also require `this::artistDetails.isInitialized`. Otherwise the chain falls through with no action taken. The buttons were probably disabled earlier in this handler, so they would stay dead. I'll add a final `else` that calls `setButtonsEnabled(true)` so the user can still interact. I should check that the earlier branches re-enable or dismiss on their own paths, and that nothing else reads `artistDetails` before initialization.

In the action-list setup, both the currently-playing branch and the general branch compare `artistScreenContentID` against `content?.primaryArtists?.get(0)?.contentId`. On an empty list, `get(0)` throws `IndexOutOfBoundsException`. `firstOrNull()` avoids this, and the existing `?: ""` fallback keeps the comparison meaningful. Tests should cover an empty `primaryArtists` list, where the menu shows without crashing. They should also cover triggering the artist path with uninitialized `artistDetails`, where there is no crash and the buttons end up enabled.